The adapters and activities are full of bare Android numbers where framework constants belong. Examples are layout sizes written as -1 and -2, a gravity of 16, RelativeLayout rules 11, 13 and 15, visibility 0, 4 and 8, window flag 1024, and the "layout_inflater" service string. A reader has to decode each value, and a typo would go unnoticed. I want these replaced with the named platform constants throughout, with no change to behaviour or layout.

In the audio list adapter, sizeItem builds the row container's params as LinearLayout.LayoutParams(-1, -2). It also sets the image layout's gravity to 16. In getView the inflater comes from getSystemService("layout_inflater"). These values mean match-parent, wrap-content, center-vertical and the inflater service, but nothing in the code says so. The same pattern shows up in the gallery adapter, the video thumbnail adapter, Play and SwapActivityCh. I want one consistent pass across the whole app, not just this file.

The fix is to name the constants directly: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, and Context.LAYOUT_INFLATER_SERVICE. Each is a compile-time constant with the same value, so the compiled behaviour is identical. I considered a small helper for inflating rows, but that adds indirection for no gain here. Using Context.LAYOUT_INFLATER_SERVICE is the smaller change and keeps the existing cast. This file needs an import for android.view.Gravity. Context is already imported.

The screen-scaled arithmetic stays untouched, including the padding math from a 1920 px base and the width ratios against 1080. It is deliberate and isn't a framework constant. I need to check each number against the framework value before replacing it, especially the RelativeLayout rule ids. A wrong mapping there, such as mixing up ALIGN_PARENT_RIGHT and CENTER_VERTICAL, would silently move views. There is no new logic to test. A build plus a quick visual check that rows, thumbnails and ad views lay out as before is enough. Optionally, a layout test could assert the image layout's gravity still equals the center-vertical value.